Media entries with gateway restrictions are judged wrongly on TV, car, and ChromeOS/Windows devices. The start-date check passes only when the start lies in the future, so titles that have already opened are treated as unavailable. Titles should become available once their start time arrives.

Right now, in the gateway restriction checks for TV, car and desktop (ChromeOS or Windows), `from` is computed as `tv.from >= timeNow`, and likewise for `car` and `desktop`. That is inverted. A start timestamp already in the past gives false, and only a start still to come gives true. The `until` check next to it is correct: 0 means no end date, otherwise the end must be at or after now. Together, `from` and `until` should describe a window that contains now. So the fix is to flip each comparison to `from <= timeNow`. A start exactly equal to now then counts as open, which matches the inclusive `until` bound.

I am not touching the `ready` rules. TV and car accept any positive value, while desktop needs exactly 2. The car branch that forces `ready` false also stays as it is. The mobile branch is not in these hunks, and it probably needs a look for the same mistake.

Tests should cover, for each device type, a start in the past, equal to now, and in the future. Only the future start should be rejected.